The resource validation helpers check for null-or-empty strings through an opaque imported class, com.a.a.a.t, whose method t.a gives no hint of what it does. They should rely on a clearly named, standard string utility instead, so the parameter checks can be read and maintained with confidence.

Both checkMissingOrEmptyParameter overloads call checkAssertion on !t.a(parameter). Going by the method names and the error constants, t.a seems to be a null-or-empty test, but the name t.a tells a reader nothing. The same import is used across this package: Link.validate uses t.a on rel and uri, and Entry uses other unclear classes in the same package for equality, hashing and toString helpers. I'll switch this file to Guava's Strings.isNullOrEmpty, which states the intent plainly. Both overloads keep their existing messages, MISSING_OR_EMPTY_REQUIRED_PARAM_ERROR and MISSING_PARAM_ERROR plus name.

The swap only holds if t.a really returns true for null and for "". It should not, for example, also treat whitespace as empty, and I should confirm that before relying on it. The other files in the package need the same kind of replacement. A test should pin down the edge cases. null and "" must throw ResourceJsonException with the right message. A non-empty value such as a single space should pass.